Tool sub-screens put their content directly in the sheet's column, so that content gets only column scope. Callers that want to stack or align pieces on top of each other inside a sheet cannot do it. The sheet's content slot should give box scope instead. The header on entry, the footer on leaving and back running onSelected should stay as they are.

Today ActionSheet in Components passes its content lambda, typed as taking a ColumnScope, a Composer and an Int, straight through to toolPanel. The header and footer wrappers are passed along with it, and back runs onSelected. The sheet's content is therefore laid out as plain column children. I want the content to receive a BoxScope so callers can overlay and align children. I don't want to change toolPanel, which probably still hands its slot a column scope. So inside ActionSheet I wrap the caller's content: the lambda given to toolPanel ignores its scope, composes on the column composer it receives, and places a Box there. Inside that Box it calls content with the box scope, currentComposer and 0. The box then sits as a single child of the panel's column.

The ColumnScope import goes away. Box and BoxScope come in. The doc comment now says the content sits in a box in its column. Every caller of ActionSheet now gets a BoxScope receiver instead of a ColumnScope one. Callers that used column-only things such as weight or vertical stacking need a look; they probably need their own Column inside. A test should check three things: the content composes inside the box, header and footer still appear, and back still triggers onSelected.